The two tests in PrebookingConfirmationTest each repeat the same dozen lines to get to the prebooking confirmation. Each opens the booking screen for a phone number and the offer screen two days ahead, taps "book now", waits for the confirmation fragment and waits for the destination to show. Only after that setup do they check different things. This copying makes the tests harder to read and means any change to the flow has to be made twice. I want that shared setup written once. Both tests should keep checking exactly what they check now, and new confirmation tests should be easy to add.

Right now aRideBookedForLaterShowsItsConfirmation and closingTheConfirmationGoesBackToThePickup both start by fetching the application from RuntimeEnvironment. They then call openBookingScreen with a phone number and openOfferScreen with ZonedDateTime.now().plusDays(2), and click the node whose text is R.string.booking_book_now. After that they wait for a PrebookingConfirmationFragment with a non-null view, cast its view to ComposeView, and spin until "Destination road 2" appears in the printed tree. The two copies match except for the phone number. After that the first test checks two strings, and the second needs both the activity and the tree so it can press close and then watch the fragment manager.

The need is plain duplication, so I'll pull the shared steps into a private helper, bookForLater(phone). The helper returns the booking screen and the ComposeView together as a Pair<BookingActivity, ComposeView>. Returning both covers the second test, which looks at screen.supportFragmentManager after clicking close, and the first test can ignore the screen with an underscore in the destructuring. That means importing BookingActivity. I'm assuming openBookingScreen already returns that type, since the tests call supportFragmentManager on it, but I should confirm the return type when I make the change. I'll also turn the repeated local app into a private property with a getter. Then the tests and the helper share one way to reach strings, and each call still asks RuntimeEnvironment for the current application, the same as the old locals did.

I could also move the setup into a @Before method. That doesn't fit here, because each test uses its own phone number, probably so the backend sees two different passengers. The second test also has to keep the activity in hand. A parameterised helper keeps the number visible at each call site. I'll leave the "Destination road 2" wait inside the helper. Both tests rely on the confirmation being fully filled before they look for reference_popup_title, and dropping the wait could make them flaky.

As for edge cases, the behaviour should not change. The helper still uses the non-null assertion on waitFor's result, so if the fragment never gets a view the test fails there as before. The order of steps stays the same: click, wait for the fragment, cast, wait for the text. Since the date is still computed inside the helper from now().plusDays(2), the offer stays two days out. The @After cleanup stays as it is, and the helper doesn't have to handle teardown.

This is a change to test code only, so what I need to prove is that both tests keep asserting what they assert today. The first still finds the reference title and the add-to-calendar text. The second still clicks the sibling with a click action next to the title, and then waits until no PrebookingConfirmationFragment remains and a PickupAddressFragment is present. If both pass unchanged with the helper in place, the shared flow is captured correctly.